The splash screen can get stuck. If the ad-settings or posts request comes back with an error status, or the posts file cannot be saved, the spinner keeps turning and the retry button never shows. The user has to kill the app to try again. Any of these outcomes should be handled like a failed request: stop the spinner and offer retry. The post list should also not show the same posts twice when its view is rebuilt.

In SplashScreenActivity, both Retrofit callbacks go straight into onResponse's happy path. Retrofit calls onResponse for non-2xx replies too, and then response.body() is null. The admob callback would try to use that null list. The posts callback would try to read a null ResponseBody. The catch blocks around the posts file write, and around reading the body, only print the stack trace. So the progress bar stays visible and btnRetry stays hidden. The existing comment even admits this.

The simplest fix is to send each of these paths into the callback's own onFailure, which probably already hides the spinner and shows retry. That keeps one place that decides how a failure looks, rather than copying the visibility toggling. I guard on a null body at the top of both onResponse methods and wrap the code as an IOException carrying the HTTP code. I also call onFailure from both catch blocks. While I'm there, I switch the FileOutputStream to try-with-resources so a failed write doesn't leak the stream.

PostItemFragment needs mRecyclerViewItems cleared before it is filled again, so detach and attach doesn't duplicate items. Its reader should close properly too.

Tests should cover three things. A 500 on the first call shows retry. A 500 on the posts call after a good admob reply shows retry. A failed save, forced by putting a directory at the file path, shows retry with the progress bar gone. The request count should confirm each retry actually re-fetches.